The generated data-binding classes for the update-profile screen and its siblings use single-letter methods (b, g, e, f, c) for setting the root tag, invalidating, checking pending bindings, requesting a rebind and running bindings. Nobody can tell what they do. They should use the descriptive names of the binding lifecycle so the code can be read and maintained.

Right now the constructor calls b(root) and then g(). g() sets dirtyFlags to 0x1 inside a synchronized block and calls f(). e() reports whether dirtyFlags is non-zero, and c() takes a snapshot of the flags and clears them. The behaviour is fine, but the names hide it. e() and c() carry @Override, so whatever I call them has to match the methods in ViewDataBinding. I still need to check that the base class uses setRootTag, hasPendingBindings, requestRebind and executeBindings, or rename it in step.

I'd rather rename directly than add explanatory comments or alias wrappers, because wrappers would leave two names for every operation. This has to be done in every binding class at once: ReminderBinding, SongItemBinding, ProgramDescription* and the others. Comments that mention c() also need updating, and so does any caller of g() or e(). The dirty bit values must not change: 0x1 here, and 0x2 where one observed field takes bit 0x1. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings runs.